The generated XMLBeans interfaces no longer match the compiled schema type system. When a class such as SyncInventoryCountType initializes its `type` field, the handle lookup fails, so using these bindings breaks. The handles need to line up with the current schema resources again.

SyncInventoryCountType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", loaded through the interface's class loader, to resolve the handle "syncinventorycounttypeab9etype". The compiled schema resources now hold this type under a different handle with a different hex suffix. The lookup therefore misses and the interface cannot initialize. Keeping the type system name and changing only the handle string to "syncinventorycounttype923dtype" is the smallest fix, because the system name still matches.

The same mismatch exists across the whole binding set. ISBNDocument, UserType, SyncDocument, QuoteType and the other interfaces need their handles updated in the same step, or they keep failing. The new suffixes have to come from the current resources. They cannot be derived by hand. A test should load every interface's `type` field and check that it is non-null and resolves to the expected schema type.